The model classes that wrap our list items (SettingsMainModel, the gallery models, the settings orientation model and others) keep their four optional listeners in private fields whose names repeat the "onModel…" prefix of the callbacks they hold. Code ends up reading like onModelBoundListener.onModelBound(...), and the fields are easy to mistake for methods. I want shorter names that say what each field holds: bound, unbound, visibility-changed and visibility-state-changed listener. The names should match across every model class. Callback order, equals and hashCode must behave exactly as they do today.

Today SettingsMainModel declares four private fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. They are read in onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, equals and hashCode. The behaviour is clear. The visibility listeners fire before the inherited implementation. In unbind, super.unbind runs first and the unbound listener second. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. In equals and hashCode, each listener counts only by whether it is null.

The problem is naming, not logic. Each field name is the listener interface's own name with a lowercase first letter, so call sites stutter: onModelUnboundListener.onModelUnbound(this, object). A reader skimming the class can also mistake a field for a method. Every sibling model class uses the same four names, so a fix here only helps if it is made in all of them together. Otherwise the models drift apart.

I'll rename the fields to boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. They are private, so nothing outside each class can refer to them, and the rename can't break callers. I thought about two alternatives. One is to leave the fields alone and add accessor methods, but that adds surface area and keeps the stutter. The other is to drop the "Listener" suffix too, giving just "bound". That reads as a boolean and would be more confusing. Keeping the suffix and the interface's own word order, so VisibilityStateChanged stays whole, keeps the mapping from field type to field name obvious.

Every reference has to be replaced, not only the ones in the callback methods. The equals checks must still compare this.x against that.x for the same renamed field. The hashCode mixes must keep their exact order: bound, unbound, visibility-state, visibility, then the click listener, title and description. Reordering would change hash values even though the rename alone shouldn't. The comment in hashCode cites a worked result of 992 for a specific state, and that stays accurate only if the order is untouched. Inside this file, whatever assigns these fields also needs updating, most likely the builder-style setters for the bound, unbound and visibility listeners and any reset method that nulls them. A leftover old name there would simply fail to compile, which is a useful safety net. The same sweep is needed in GalleryFeedModel, GalleryFullScreenModel, SettingsFeedOrientationModel and the other model classes that share this pattern.

Edge cases are limited because nothing functional moves. The one real risk is a copy-paste mix-up: for example, comparing visibilityChangedListener against that.visibilityStateChangedListener in equals, or invoking the wrong listener in a callback. The state and non-state visibility names are close, so I'll check those two lines carefully in every class.

Tests should fix the behaviour so the rename is provably neutral. They should check that:
- the visibility-changed and visibility-state-changed listeners are invoked before the inherited handling, with the same holder and values;
- unbind calls super before the unbound listener;
- the bound listener fires before the state validation in handlePostBind;
- two models differing only in whether one listener is set compare unequal and hash differently, for each of the four listeners;
- swapping one non-null listener for another keeps them equal;
- the hashCode example in the comment still produces 992 under the stated conditions.